On the farm screen the menu offers only the event entry and "Thoát", so a player can't reach the shop, the storehouse, egg collecting or milking. Loading the farm village (map 25) also leaves the plot coordinates unset and places no hen or cow sprites. The farm should be usable from its own menu, and the village should come up complete.

Today the farm screen's menu is built from the event command plus an exit item. The exit item is added only when the chase NPC is inactive or the map isn't 24, and nothing else follows. When the village loads map 25, the code allocates `plotCoords` as four null Points and goes straight to the livestock loop, so anything that reads those coordinates later meets nulls. I'll put "Cửa hàng", "Nhà kho", "Lấy trứng" and "Vắt sữa" in before the exit item, each going through a `FarmMenuAction` with codes 2 to 5. Codes 0 and 1 stay free for the village's "Nông trại" and "Thăm bạn" entries in `FriendMenu`, so one action class can cover every farm command.

For the village I'll fill the four plots in a two-by-two grid, set `hoverTile`, and add the hen and cow `MapItem`s at the anchors of `SeekingActor` and `Cow`. How those anchors get set before this runs, and whether they are ready at that point, still needs a look. A test should enter the farm through the village menu and check that each new label is there and can be chosen. It should also check that the exit still appears under the same chase condition as now.